The on-device podcast path in the dispatching callable is tied to a concrete recommender: it reaches into the supplier's recommender and calls its fetch method. It should depend on a general media-source abstraction instead. Then podcast content for the phone or embedded auto surface can come from any source, not only the recommender.

In this case branch the code resolves the surface from a future and falls back to UNKNOWNN when the Optional is empty. It picks the EMBEDDED component for AUTO_EMBEDDED and PHONE for everything else. It then casts the supplier to OnDevicePodcastSupplier, reads its recommender field, and calls fetch(name, surface, wre.a). That binds the dispatch logic to one concrete recommender type. I want the supplier to expose a MediaSource, with the call going through getMedia using the same three arguments.

Surface resolution, component choice and the unused wmq.d read stay exactly as they are. Only the dependency type and the method name change. OnDevicePodcastSupplier probably needs a mediaSource field in place of recommender. The recommender probably needs to implement MediaSource, or be wrapped, and every other caller of fetch needs a look. A test should pin down that AUTO_EMBEDDED routes to EMBEDDED and that other surfaces, including the UNKNOWNN fallback, route to PHONE. It should also check that the media source receives the surface and wre.a unchanged.